The certificate class and the byte helper still carry the placeholder names Certificate2 and ByteUtil2, and those names leak into the public XML signature and S/MIME APIs. Callers have to write the odd "2" names to get or set certificates. The wanted outcome is plain, conventional names across the library and its tests, with behaviour unchanged.

SignatureContext.parse takes a Certificate2 that it fills from the signature XML. When KeyInfo holds signer certificates, it decodes the first one with ByteUtil2.decode, builds a Certificate2 from it, and copies the encoding into the caller's object. The number helper also decodes RSA and DSA key values through ByteUtil2. The logic is fine. Only the names are wrong: the class is being renamed to Certificate and the helper to ByteUtil. I am renaming rather than adding aliases or subclasses, so there is one type for callers to learn and no duplicate to keep in sync.

Everything that references the old names has to move together, or the build breaks. That means SignatureGenerator, XmlSignature's getters and setters, SmimeMessage's id fields, the class file itself, and XmlSecurityTest. The java.security.cert.Certificate name could clash in any file that also imports it, so each import still needs a look. The existing round-trip test should keep passing with only its names changed: the signer cert read back must equal the encoded input.